The "reverse track" confirmation dialog doesn't reverse anything. When a user confirms reversing a track on the map, the click handler only selects the track, so the track's direction never changes. Confirming should reverse the chosen track. The handler's header comment should describe that action correctly. Unused static-field reads left in this and similar click handlers should be cleaned out.

In ReverseCallback, kind 1 casts target to MapFragment and argument to Track, then calls getMapViewModel().selectTrack(track). For a callback named after reversal, that is the wrong view-model call. The dialog confirms but the track only gets selected. I'll have that branch call reverse(track) on the map view model instead. The existence and behaviour of that method still needs a look. The class comment lists "selecting a track on the map" as the second action, so it has to say "reversing" to match. The casts stay as they are, so a mismatched target or argument still fails with ClassCastException at click time.

Each branch also reads a static field into a local that is never used: MapFragment.fragmentFactory, MyMapsFragment.fragmentFactory, SettingsFragment.settingsFlag. These are dead and make the code misleading, so I'm dropping them. The same pattern shows up in FinishActivityClickListener, InvokeOnClickListener, LayoutChangeListener and DeferredSheetAction, and I'm cleaning those too. The one thing to check is whether those reads were ever relied on to force class initialization, which would be unusual. A test should confirm that clicking the kind-1 dialog reverses the track and does not merely select it, and that kinds 0, 2 and the consent branch behave as before.